The app shows forum account avatars through SimpleDraweeView. Images should load without relying on a bundled native library for encoded image memory. Avatar-loading code should also use Fresco's readable public builder calls instead of opaque chains. Without this, images may fail to load and the loading code is hard to maintain.

The application's onCreate sets up ConfigManager, ForumService and CredentialStore. From this file I can tell that onCreate does not configure Fresco. So I can't assume the pipeline is set up here. The avatar code in ForumAccountFragment builds controllers through unclear chained calls like c_2 and a_2.a.b(), which are hard to read or check. I'm initializing Fresco first in onCreate, before the other services start, with an ImagePipelineConfig whose MemoryChunkType is BUFFER_MEMORY. That way encoded images live in Java buffers and no native memory-chunk library is needed. I'll add a comment saying so.

In the fragment I'll swap the chains for Fresco.newDraweeControllerBuilder with ImageRequestBuilder. URLs use newBuilderWithSource and the dark or light default avatars use newBuilderWithResourceId. The builder keeps autoplay off and passes the old controller. Other places that build controllers probably need the same treatment. A test should check that remote icons and both fallback avatars render after startup.